The signature view model no longer fits the data layer. The signature query can hand back no list at all, and each OCR result's signs now have to stay editable after saving. Loading should treat a missing list as empty, and sorting by elf before saving must keep the signs editable.

Today the loader walks `_list` directly. It keeps only the signs whose file passes `FileUtils.isNonEmptyFile`, so the result can already be empty. The save path reassigns each result's `it.signs` to `it.signs.sortedBy { it.elf }`, which is a read-only List. The data types elsewhere are probably changing. The query result behind `_list` looks like it becomes nullable, and the `signs` property on the OCR result bean looks like it becomes a mutable list, so both spots stop compiling or stop being sound. I fall back to `emptyList()` when `_list` is null. A null list then gives the same result as "every file missing": an empty `signs`. That fits the existing comment, and downstream code probably already handles an empty list.

For the sort, I keep the ascending-by-elf order and turn the result into a fresh mutable list. I don't sort in place, because that could mutate a list another holder still shares. Other users of `signs` still need a look for the type change. A test should cover three things: a null query gives empty signs, only non-empty files survive, and saved results hold a mutable list in ascending elf order.